The account and security screen no longer builds against the app's current shared helpers. It still calls the old application-singleton methods, the old window-setup and URL-lookup calls, and the old field on the activity stack, and it builds its dialogs through unclear short names. Other screens are being moved to the same helpers. This screen should be moved too, with behaviour unchanged. Logout, permanent account deletion, back navigation and the real-name and phone display must work as they do now. The dialog code should also read plainly.

At the moment the screen talks to several shared helpers through names that are being retired. It closes itself with MyApplication.getInstance().finishActivity(this). Both logout paths end with MyApplication.getInstance().onLogout(). onCreate starts with setBackButton(false). Account deletion builds its URL with ApiClient.getUrl(561). The real-name status and phone number come from ActivityStack.getInstance().userData. The two confirmation dialogs are built through the types a and a_2, with chained calls all named a and a final b(). Those names are unclear, and a reader can't tell which call sets the message, which adds a button, and which shows the dialog.

The sibling screens are going through the same change. TripOrderActivity, FreeCarOpenActivity, WalletDetailsActivity and CancelOrderActivity each used a different window call: setStatusBarEnabled, setStatusBarTranslucent, setFullScreen and setStatusBarDarkMode. All of them now use setupWindow(false), and all of them close through MyApplication.getApp().removeActivity(...). For consistency I map this screen the same way: setupWindow(false), removeActivity(this) for the back button, and ApiClient.urlFor(561). The deletion call already uses ApiClient.getInstance().getToken2(), which the other screens are moving to, so that part stays as it is. I haven't confirmed that setBackButton(false) did exactly what setupWindow(false) does, so I want to check the title and back behaviour on the device afterwards.

For logout, the replacement is MyApplication.getApp().finishActivitiesExceptMain(). Two places need it. One is the success branch of logoutCallback, which runs after a successful deletion. The other is the local logout handler. Both first write an empty LoginDataBean to "userData", and the local path also calls MqttServiceManager.getInstance().connect(this) before that. Both must keep the same order. Swapping only one of them would let the two paths drift apart. onCreate hides the logout entry when there is no token, so the stored-data write has to stay ahead of the activity teardown.

The dialogs map onto QMUIDialog and QMUIDialog.MessageDialogBuilder. The chain becomes setMessage, addAction for the cancel button, the longer addAction(0, "确定", 2, ...) overload for the confirm button, and show(). The leading 0 is probably an icon resource left empty. The 2 carries over the value the old call passed. The four handlers, cancelDialog, dismissDialog, deleteAccount and logout, change their parameter type from a to QMUIDialog so the lambdas still match the listener signature. As before, they ignore the button index.

The userData to userInfo rename on ActivityStack keeps the existing null checks on the instance, the field, and getData().getInfo() as they are. It also keeps the phone handling that follows, so short numbers are handled the same way. I'm not changing anything about when the logout entry is shown, and real_name_authentication still fetches a fresh status through loadRealNameStatus(false).

To verify, the build must succeed. Tapping the exit entry should show the 退出登录 dialog. Cancel should only dismiss it. Confirm should clear the stored user data and leave only the main activity. The permanent-deletion dialog should send a GET to the endpoint for 561 with the User-Token header only after 确定 is tapped. On success it should go through the same teardown, and on failure it should show the server message as a toast. The back button should close just this screen. The phone and real-name rows should still fill from the stack's user info.